The game code relies on a set of home-grown helpers: a callback interface, a two-value tuple, a lazy holder, range clamping, collection copying, an empty-list singleton, and small arithmetic wrappers. They duplicate what the Kotlin standard library, already on the classpath, provides, and the arithmetic wrappers hide simple formulas behind opaque names. I want the main game class and its collaborators to use the standard library equivalents directly, and the trivial arithmetic written out in place. Behaviour must not change: the same loading steps, clamping, camera motion, analytics parameters and spawn selection as today.

Today the game class describes deferred work as `Action` objects with a `run()` method. It pairs values with `Bundle2` and reads its `first`/`second` fields. It builds the shared texture through a `LazyHolder`, bounds indices with `Ranges.atMost` and fractions with `Ranges.clamp`, copies lists through `CollectionCopies`, and starts spawn selection from `NoItems.INSTANCE`. Interpolation and offsets go through `ArithmeticOps.lerpTerm`, `productOffset`, `productPlus` and `concatMessage`. Each of these is a thin copy of something in Kotlin's runtime: `Function0.invoke`, `Pair` with `getFirst`/`getSecond`, `Lazy` built by `LazyKt.lazy`, `RangesKt.coerceAtMost`/`coerceIn`, `CollectionsKt.toList`/`toMutableList`, and `EmptyList.INSTANCE`. Keeping both sets means two vocabularies for the same ideas.

For the arithmetic wrappers I would rather inline the expressions than map them to another library call. Nothing in the standard library matches them, and written out they read better. `lerpTerm(a, b, t, c)` becomes `(a - b) * t + c`, `productOffset(x, r, k, base)` becomes `base - x * r * k`, and `productPlus` becomes a product plus an offset. I need to confirm each helper's exact operand order before inlining. Float multiplication is not associative, so I keep the factors in the order they were passed to get bit-identical results. The error text for a negative element count becomes plain string concatenation with the same words.

The hard part is that these types cross class boundaries. `Pair` arrays go to `hostActivity.logEvent`. `GameStep`, `PostAction`, `PresetSupplier` and the `LoadingScreen` steps and `onSelect` callback are all called through the interface, and `Receiver` is called with one argument. The texture cache and `ShaderUtils.themes` store pairs that other code casts back. If a producer still builds `Bundle2` while a consumer casts to `Pair`, it fails at runtime with a ClassCastException, not at compile time. So every implementer and every cast site has to move together: `GameStep`, `GameUi`, `Player`, and probably `MainActivity.logEvent`, `PostAction`, `Receiver` and `LoadingScreen` too, which still need a look. Implementations that returned the old no-value singleton should return `Unit.INSTANCE`.

There are a few semantic edge cases. `coerceIn` throws when the minimum exceeds the maximum. Here the bounds are the constants 0..1 and -80..80, so that cannot happen, but I should check whether `Ranges.clamp` behaved differently elsewhere. `coerceAtMost` only has an upper bound, so a negative level index passes through unchanged. That matches `atMost` as the name suggests, but I should verify it. `LazyKt.lazy` defaults to synchronized initialization, which should be harmless for a texture built once on the render thread. `Lazy.getValue()` keeps the same call shape, so the draw code only changes in the field type.

I keep the call order in the pitch update. `getPlayer().yaw` is still read after `pitcher.yaw` is captured, so nothing is reordered. The path interpolation keeps the same `t` and cosine easing, and the camera orbit keeps the same angle. Only the wrapper call goes away.

A test should pin down a few things. Running the loading steps through the new interface must still invoke each `GameStep` in order and log the label taken from the pair's first element. The clamped load progress must stay within 0..1. `loadLevel` and `startMission` must cap out-of-range indices at the last entry. The inlined stick offset and yaw lerp must produce the same floats as the old helpers for sample inputs. Spawn selection must still throw for a negative count and return the whole shuffled list when the count reaches its size.